In the sample calibration pages, records are supposed to be listed newest first by id. Ids are compared as text, so "9" ends up above "10" and the order breaks once ids reach two digits. Records should instead be ordered by the numeric value of the id, largest first.

Right now sortDesc in UniSampCalibPage pulls the "id" string out of each HashMap row and returns d2.compareTo(d1). That is a lexicographic descending sort, and its own comment says "9" comes before "10". Ids are probably numeric counters, so once any id has more digits than another, the list stops showing the newest entries at the top. The fix is to parse each id and compare the numeric values, still in descending order. I'll use Long.parseLong with Long.compare and not subtract ints, because subtraction can overflow and Long gives headroom for large ids.

A missing id already throws today, and it will still throw, now from parseLong. A non-numeric id will now throw NumberFormatException where it used to sort quietly, so I should check that ids are always digits. UniVectorSampCalibPage has the same sorter and gets the same change, and the other calibration pages probably need a look too. A test should check that ids 9, 10 and 100 come out in the order 100, 10, 9.